The shared utilities object still carries a wallet drop-down popup helper. It builds a scrollable list of the user's wallets, marks the current one, and can add an "another address" action row. Nothing in the app calls it any more, yet it keeps the utilities tied to the wallet model and to the wallet and action list item types. Remove this dead helper so the utilities stay smaller and carry less coupling. No user-facing behaviour should change.

Today `AppUtils.showWalletPopup` takes a context, a list of `Wallet`, an `ActionViewType.ActionListener`, a `WalletViewType.WalletSelectListener`, an optional `currentId` and a `showAction` flag. For each wallet it inflates a `WalletViewType` row into a vertical `LinearLayout`, marking the row whose `wallet.id` equals `currentId`. When `showAction` is true it appends an `ActionViewType` row, which is flagged when `currentId` is null. It wraps everything in a `ScrollView` and returns a focusable wrap-content `PopupWindow`. The caller is responsible for showing and dismissing it. The helper has no callers left, so it is dead weight, and the `Wallet` import is there only for it.

I could leave the function as a convenience, but an unused API drifts out of sync with the item types it inflates, so I am deleting it outright. The `Wallet` import goes with it. Other imports such as `PopupWindow`, `ScrollView`, `LinearLayout` and `LayoutInflater` may still be used elsewhere in the object. I need to check each one before touching it rather than assuming. I also need to search the whole project, including any reflective or XML-driven use, to confirm that no caller remains. No new test is needed. A clean compile is the check that nothing depended on the helper, and the existing behaviour of the remaining utilities stays unchanged.